The station wizard's dialog calls use bare numbers: 12 for the yes/no button set and 4 for a "yes" answer. Comments have to explain them, and they are easy to get wrong. These calls should use the named constants that BDialog already exposes, as the rest of the platform tools do, so intent is clear and behaviour stays the same.

Three places in StationWizardModel compare a dialog result against the literal 4. The first is the commissioning prompt, which also passes 12 as the button set. The second is the close confirmation, which also checks getCurrentStep().cancel(). The third is the open-application-director confirm, which wraps a BBorderPane. A comment above the first check explains that 4 means yes and that the open(...) methods and setOpenApplicationDirector test the same value. That is exactly the knowledge a constant should carry. The same cleanup is being applied across KillCommand, StopCommand, RestartCommand, VerifyCommand, CommitCommand and BStationCopier, so I'm following the convention they use: BDialog.YES_NO for the buttons and BDialog.YES for the answer.

Behaviour must not change. This works only if BDialog.YES equals 4 and BDialog.YES_NO equals 12. The existing comments assert those codes, and the sibling files make the same substitution, so the swap should be purely textual. The 4-is-yes comment will then be stale and probably deserves trimming. There is no new logic to test. A check that compilation succeeds and that the three dialogs still respond to yes, and close or cancel as before, is enough.